When a master/detail link is created between two data sources, the detail does not show the rows that belong to the master's current row. It stays unfiltered until the master's current row changes. The detail should be filtered right away when the link is set up, so dialogs show correct detail data from the start.

Today createConnection in DS2DSConnection builds the connection, stores the master and detail column names, gives the connection to the detail with setMdConnection, and registers it with the master through setMaster. Nothing filters the detail at that moment. The detail is only restricted once the master fires a change, so a freshly built dialog probably shows a detail that does not match the master's current row. The connection already knows how to refilter itself in mdChanged. The simplest fix is to call mdChanged(null) once, after setMaster, so the first filter uses the same code path as every later one. I also update the Javadoc to say the detail is filtered straight away.

Edge cases: mdChanged has to accept a null event, and the master may have no current row yet. Both still need a check in MDConnection and DS2DSConnection. Other connections, such as the new EvlMDConnection, also pass their incoming event, which may be null, into the detail's mdChanged, so null should be handled there too. Callers that trigger mdChanged by hand after creating a connection will now filter twice. That should be harmless but is worth a look. A test should show that the detail is restricted to the master's current row right after createConnection. The EvidDekDlg test, which counts postal items into a new evidence slip, covers this indirectly.